The success callback in ChooseUserActivity2 casts `resp` to `String?` even though it is already typed that way, so the compiler reports a useless cast in both branches. That noise should go, with the same dialog and toast behaviour as today.

In `onSuccess` of the `RespSubscriber<String>`, `resp` is declared as `String?`. Both branches of the `msg.isNullOrBlank()` check compute `text` as `resp as String? ?: ""`. The cast does nothing: it converts a `String?` to `String?`, so Kotlin flags it as a useless cast. The fix is to drop the cast and keep the elvis fallback, giving `resp ?: ""`. A null response still becomes an empty string, the dialog is still dismissed, and a toast still appears only when the text is not blank.

The two branches do the same thing. I could merge them, but that is a behaviour-neutral restructuring beyond silencing the warning, so I keep the edit minimal. Other files are probably getting similar warning cleanups and still need a look. A test should check two things: a null `resp` shows no toast, and a non-blank `resp` shows a toast whether `msg` is blank or not.